When the frames request fails or the reply can't be parsed, the DP creator screens, both DPCreatorActivity and DpCreatorAvtivity2, and the tag details screen show an error toast, but the loading spinner keeps turning forever. Users think the app is still working. The spinner should disappear whenever the error toast appears.

Today callApi in DPCreatorActivity sets progreees visible, and only a reply that parses as JSON hides it. Both the Volley onErrorResponse and the JSONException catch just show a toast. DpCreatorAvtivity2 is the same: it parses the "result" array before hiding the bar, so a bad reply skips the hide. TagDetailsActivity behaves this way too, and its comment even says the bar stays visible. I'll hide the bar right next to each toast, in both the catch block and the error listener. I won't move the hide ahead of parsing, because then the bar would vanish before the list is ready. The tag layout stays hidden on error, and the comments and javadoc need rewording to match.

The existing HashtagTest assertions expect VISIBLE after a failure, so they flip to GONE. In this test, every failing(...) case should assert progreees is GONE: the client error, and the "{}" and "Not JSON" replies, for both activities.